The file list adapter keeps its selected-items holder in an unclear helper type built by an unclear factory. This makes the field hard to read and out of step with the rest of the app. It should use the standard Kotlin lazy holder, built from the same initializer, so the adapter's behaviour stays the same.

Right now FileListAdapter stores selectedItems as an h_2 and builds it with d_2.D(ListValueProvider.fileListSelection). That pair behaves like a lazy holder: it takes an initializer and hands back the value on first access. But the names say nothing, and a reader has to go digging to learn that. Other classes are being moved to kotlin.Lazy built with LazyKt.lazy, for example FragmentFileAdapter, SplitPageAdapter, SearchActivity and the settings screens. So I switch this field's type to Lazy and build it with LazyKt.lazy, passing the same fileListSelection initializer. The ka.h_2 and pf.d_2 imports go away here, since nothing else in this file probably uses them.

I use the plain lazy(initializer) form and not the overload that takes LazyThreadSafetyMode. SearchActivity keeps that overload only where the old code used d_2.C(1, ...). Callers of selectedItems probably call getValue and cast, so they should still work, but I need to check that none of them depend on methods that exist only on h_2. A test should show that the selection list is created once and that the same instance comes back on every access.